The blob-download test currently hands a data URL straight to the JavaScript bridge, so it never checks that a blob link clicked in WhatsApp Web actually starts the download. I want the test to cover that first step too, so the whole path is protected.

Right now the test in WhatsWebTest jumps straight to calling getBase64FromBlobData on the "Downloader" BlobDownloadBridge with a JPEG data URL. It then checks that one file lands in the Downloads folder under getFilesDir. That proves the bridge decodes and saves, but it skips the download listener. The listener is what should react to a blob URL by injecting a script that reads the blob and calls back into the bridge. If that hook broke, this test would still pass.

I'll first grant the READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO permissions through shadowOf(app). I'm assuming the download path probably checks them first. Then I'll fire onDownloadStart with a blob URL and mimetype "image/jpeg", and idle the looper with FromStart.idle. The assertion is that the last loaded URL is a javascript: URL containing the quoted blob URL. Because Robolectric can't run the page script, I'll keep the direct bridge call afterwards to stand in for it, with a comment saying so.